The posting and applicant-management tests do not cover two employer flows. When posting a part-time job, the test only picks a ready-made category from the two-level picker. It never searches for a category or enters one that isn't in the list. Applicants are deleted one at a time through the row's swipe menu, so the batch mode on the resume list goes untested. I want the tests to cover typing a category name that becomes a custom job type linked to the posted job, and batch-deleting an applicant. Both flows should also get screenshots so regressions are caught.

Right now the posting test picks the part-time category with choose(home, "社会兼职", "传单派发"). That walks the existing two-level category picker and hands back the editor. The resume test deletes 王五 by swiping the row left, tapping "更多", then "删除", and settling after each step. The search-and-custom-entry path on the category screen is never exercised, and neither is the batch mode on the applicant list.

For the category, I'll follow the activity that opens after "兼职职位", wait for "搜索职位", tap it, and type "派单" into search_input. The existing "传单派发" should appear as a suggestion, which shows that search matches across words. That is the moment I capture with a screenshot. Then I tap the "派单" entry in auto_complete_result_list, which is the free-text option and not the suggestion, and follow the activity into the editor. The editor should show "派单". The rest of the posting stays the same. After submitting, the first entry in the fake server's store.customJobTypes should have item_name "派单", and its item_id should equal the posted job's job_class_code. That proves the custom type is created and referenced, not just shown in the editor. I'm keeping the existing assertions on work_type and salary_max.

For deletion, the "标为已读" step on 李四 keeps using the swipe menu, so the per-row menu stays covered. For 王五 I'll tap "批量", check the 王五 row, take a screenshot, then tap "删除". The cmp_deleted flag and the row's disappearance are asserted as before. One edge case: "删除" might also appear in a row's swipe menu, but that menu isn't open here. I should probably confirm tap and check settle the UI the way AppDriver.click plus settle did. Since only this test changes, the fake server's customJobTypes store and the batch UI probably need to exist already, or this test drives that work.